PriceTypeModal labels its price-type text as a "serviceName", and its accessors use an odd lowercase form (getserviceName/setserviceName). The field holds a price type's display name, not a service name. That misleads readers and invites confusion with real service fields. The model and its callers should call it a plain name.

PriceTypeModal keeps an id and a string named serviceName. It exposes them through getserviceName and setserviceName, and the constructor takes (id, serviceName). Every caller uses it as the price type's label: PriceTypeAdapter shows it in the spinner, and AddSkillActivity, EditSkillActivity and SkilledFragment read it to get the chosen price type. So "serviceName" is simply the wrong word, and the lowercase "s" breaks normal getter naming. I'll rename the field, the constructor parameter and the accessors to name, getName and setName. Keeping the old accessors as deprecated aliases would leave the confusing name in place, so I won't add them.

Behaviour must not change. The Parcel constructor and writeToParcel probably refer to the field and still need a check, and the field order must stay the same. The compiler will flag any remaining getserviceName callers beyond the four known ones. A test should confirm that the name still round-trips through the constructor, setName/getName, and Parcel.